On the account screen, the row under the `toy_ui_account_rls` views shows and edits the baby's sex. It takes its value from the user info's sex and offers choices from the `sex` string array. In the code, though, the field and its click handler are still called `relationText` and `changeRls`, as if the row were about a family relationship. This misleads anyone reading or testing the screen. The names should say what the row actually is, and the screen should behave exactly as before.

In `AccountActivity`, the `TextView` bound to `R.id.toy_ui_account_rls` is named `relationText`. The click on `R.id.toy_ui_account_rls_layout` is handled by `changeRls`. That handler opens a `PopupwindowTool` populated from `R.array.sex`. When user data loads, `relationText` gets `PublicTools.getGenderStr(...)` of `getUserInfo().getSex()`. So the "relation" naming is just stale, and I'll rename the field to `babySexText` and the method to `changeBabySex`. I'm leaving the resource IDs alone. Renaming them would mean layout edits and a wider change for no behavioural gain, so the `rls` IDs stay as they are for now.

The view injector class references the field and method by name, so it has to follow. That covers the `findRequiredView`/`castView` pair with its "field '...'" description string, the "method '...'" string, the `doClick` call on the `DebouncingOnClickListener`, and the reset in `reset`. If any of these lag behind, compilation fails or the error messages name a field that no longer exists. `LoginActivityTest` reads `account.relationText` directly, so it has to use `babySexText`. Its assertion should still check that the sex text shown on the account screen matches `info.sexText`. That check confirms the binding and the data population survived the rename. I should also grep for other uses of `relationText` or `changeRls`, such as XML `onClick` attributes or other tests, which still need a look.